In the internship and campus-recruitment list, two things go wrong. When the user changes the city, the sort order or other filters, or runs a keyword search, the list reloads, but the page counter keeps its old value, so later "load more" requests fetch the wrong pages. Separately, tapping a row that comes from app "4" but has no appointment data crashes the app. Filtering and searching should always start from the first page, and such rows should open normally.

The fragment keeps a `pageNo` field, which the "load more" logic probably increments. The city popup, the sort popup, the filter popup's confirm handler and `searchDate` each dismiss the popup (the popups do) and then call `loaddata(1)` with a fresh query, but none of them reset `pageNo`. After a user has scrolled a few pages and then changes a filter, the first page loads, but the next page request continues from the stale counter and skips results. I reset `pageNo = 1` before `loaddata(1)` at each of those four call sites. I could instead put the reset inside `loaddata` whenever it is called with 1, but that argument may mean something else there, such as a refresh mode, and pull-to-refresh may rely on it too. Setting it at each call site keeps the fix narrow, though I still need to check how `loaddata` uses `pageNo`.

The row click handler calls `bean.getAppointment_data().getApply_url()` for items whose `getFromapp()` is "4". If the appointment data is null, that throws. I add a null check ahead of those calls. A row with no appointment data then falls through to the detail activity, the same path any row not meeting the condition takes.

Tests should check two things. After paging and then changing a filter, the next "load more" must request page 2. Tapping a "4" row with null appointment data must not crash.